This room activity still fetches localized strings and sends bus events through helpers with unclear, meaningless names (`a0_2.c(...)` and `ch.c_2.c()` with `k`, `p` and `r`). Nobody reading the code can tell what these calls do. The sibling room classes are being moved onto the standard string utility and the standard event bus, and this activity should match them. The aim is readability and consistency. Every dialog, toast and event must behave exactly as it does today. Lifecycle registration on the bus must stay paired between creation and destruction.

Today this activity reaches for two opaque helpers throughout. Every user-facing string goes through `a0_2.c(R.string...)`: the microphone-busy toast, the exit dialog's message and buttons, the not-ready dialog and the level-too-low dialog. Every bus interaction goes through `ch.c_2.c()` followed by a one-letter method. `k(...)` carries the START_DOWNLOAD and STOP_DOWNLOAD stream events, the bubble-message and game-closed room events, and the `SimpleCodeMessage`/`CodeArgsMessage` pair after an animation ends. `p(this)` runs during setup, and the existing comment says it is paired with `r(this)` in `onDestroy`. The names tell a reader nothing. I work out their roles from how they are used: a string lookup by resource id, a post, a register and an unregister.

The goal is to say those roles out loud. For strings I use `StringUtils.getString`, and I swap the import from `a0_2` to `StringUtils`. For the bus I use `org.greenrobot.eventbus.EventBus.getDefault()` with `post`, `register` and `unregister`. Several other room classes are getting the same treatment, with `EventBus` imported and `StringUtils.getString` in place of `a0_2.c`, so this file should read the same way as they do.

I could add a small local helper method to shorten the bus calls. That would just add another layer of naming on top of a library that is already well known, and the other classes call `EventBus.getDefault().post` directly. I follow them. In this file I write the bus class fully qualified at each call site instead of adding an import. That keeps the import section's only edit as the string utility swap. Either form compiles to the same thing, so it is a matter of taste.

The ordering and conditions around each call must not move. The STOP_DOWNLOAD post at entry and the START_DOWNLOAD post in `finish` both sit under `!AppConstants.isPreLoadEnterRoomEnabled()`, and they have to stay under that same check so they remain paired. In `finish`, the post still happens after `PosterCleaner.onRoomExit` and before `releaseLayer()` and `super.finish()`. In `onDestroy`, unregistering stays the first statement, before `cocosBridge.release()`. The animation callback still posts both code messages only when `code < 10`, and in the same order. One thing still needs a look. The standard bus rejects registering an object that has no subscriber methods, so I should confirm that this activity, or its subclasses, keep annotated subscriber methods the library recognizes. I should also confirm that the events posted here still reach subscribers that are registered through the same default bus instance.

Beyond this file, every other place that still calls `a0_2.c` or `ch.c_2` has to be converted as well. If even one caller keeps posting through the old helper while listeners register on the default bus, events could silently stop arriving, so the whole project needs to be searched for leftover references. The other files in the change also adjust a Glide call to use a cross-fade transition. That is unrelated to this activity, but it is part of the same sweep.

A test should pin down the behavior rather than the names. Launching the room and then destroying it should leave the activity unregistered, with no leak or duplicate registration on a second entry. With preload disabled, entering should post STOP_DOWNLOAD and finishing should post START_DOWNLOAD. A Cocos bubble message should arrive as a PLAY_BUBBLE_MSG room event, and a game close should post ON_GAME_CLOSED. The dialogs and the toast should show the same resolved strings as before.